AppStateProvider and many other injectable classes are annotated with opaque names like dn0.f_2, dn0.a_2 and rk0.b_2. Readers cannot tell what these mean for scoping, injection or the context qualifier. Switch them to the standard, readable DI annotations across the codebase, keeping behaviour the same.

AppStateProvider is marked with f_2, its constructor with a_2, and its Context parameter with b_2. These are imported from dn0 and rk0, and the names say nothing. Across the sibling classes the pattern is the same: f_2 sits where a singleton scope belongs, a_2 on the injectable constructor, and b_2 on an application Context. I'm reading them as javax.inject.Singleton, javax.inject.Inject and Hilt's ApplicationContext. So I swap those three imports and usages here and keep the class body as it is. ContextVibrator already uses AppContextQualifier for its Context, so I leave that qualifier alone and replace only its scope and constructor annotations.

The real risk is a wrong mapping. If b_2 were a different qualifier, Hilt would inject another binding or fail to resolve one. Files that use fully qualified names, like PushInfoProvider, need the same change. Later it's worth checking whether anything still references dn0 or rk0, and removing them if not. The best test is a full Hilt compile plus a check that AppStateProvider resolves as a single instance holding the application context.